The cast controller talks to the Cast SDK through single-letter method names: a(), b(), j(), s() and similar, on the session, the remote media client, the load options and the media info builders. It is impossible to tell what each call does, for example whether b() pauses or removes a listener. It also ties the code to names the SDK does not document. I want every cast call written with the SDK's documented method names, and the controller's behaviour left exactly as it is: load, play, pause, seek, stop, volume, state reporting and the listener lifecycle.

Right now CastController drives the receiver through calls whose meaning I have to work out from context. In enable, mCastSession.a() returns the remote media client and a(listener) registers the status listener. In disable, b(listener) unregisters it. Further on, r() toggles playback, b() pauses, d() plays, g() gives the stream duration, m() and n() report playing and paused, j() and k() give the player state and idle reason, s() checks for a media session, c() stops, a(float) sets the volume, and i() returns the current media info. The builders are just as unclear. MediaLoadOptions.Builder().a(true).a(pos).a() and the MediaInfo.Builder chain overload a() for autoplay, position, content type, stream type, metadata, custom data and build. The same name means different things depending on the argument type, so a misread here is easy and a reviewer can't catch it.

The fix is to call each method by its documented name: getRemoteMediaClient, addListener and removeListener, togglePlayback, pause, play, stop, hasMediaSession, getStreamDuration, isPlaying, isPaused, getPlayerState, getIdleReason, setStreamVolume and getMediaInfo on the client. The builders become setAutoplay, setPlayPosition, setContentType, setStreamType, setMetadata, setCustomData and build, and the custom data is read back with getCustomData. The rule is one-for-one: I keep every argument, cast and control flow and change only the method names. I considered wrapping the client in a small adapter of our own, but that adds a layer without removing any confusion. Once the real names are there, the code says what it does.

The edge cases already in the code stay as they are. stop() still checks that remoteMediaClient is non-null and then hasMediaSession before stopping, and still resets streamPosition to 0 either way. getState still maps through stateMapping, so states missing from the mapping still come back as 0. getCurrentTrackId still returns null when not playing and still catches JSONException when "trackId" is missing. The stream type stays the literal 1. I'd rather not change a value inside a rename, although a named constant would probably read better later. The (int) cast on the duration also stays.

Other parts of the codebase need a look. A new data class named MediaInfo is being added in a separate media package. I need to check that this file's imports still resolve MediaInfo to the Cast SDK class. Both the builder and getCustomData only exist on the Cast one, so a wrong import would fail to compile rather than misbehave. The same readable-name cleanup is happening elsewhere, for example the NotificationCompat.Builder chain in the application class, so that should be consistent.

The listener pairing deserves care. enable adds both the status listener and the progress listener with PROGRESS_PERIOD. disable removes the progress listener and then the status listener before nulling the client. With the old names, add and remove were a() and b(), so mixing them up was a real risk. With addListener and removeListener the pairing is obvious.

A test should mock CastSession and RemoteMediaClient. It should check that enable registers both listeners with PROGRESS_PERIOD and disable removes the same ones. It should check that play loads with autoplay true and the given position, and that stop calls stop only when hasMediaSession is true. It should check that pause, unpause, togglePause and setAudioLevel reach the matching client methods, and that getCurrentTrackId reads "trackId" from the media info's custom data. The listener's onStatusUpdated should also read the player state and idle reason from the matching getters.